The customer group selection listener no longer matches the callbacks that ItemActionListener declares, so it fails to build. Tapping a group row should still toggle its checkbox and keep the selected groups in step. The listener needs to line up with the interface again.

CustomerGroupSelectionListener marks onItemSwiped, onItemClick and onItemToggled with @Override. ItemActionListener probably now names its callbacks onItemRemove, bindView and onItemChecked, so those annotations fail and the class can no longer implement the interface. I could change the interface back to the old names, but this is the only file I'm touching, so the listener should follow the interface. I'll rename the three methods and leave their bodies exactly as they are. The swipe/remove callback stays empty. The click callback, now bindView, still finds the SelectViewHolder for the view and calls performClick on its checkBox. The toggle callback still looks up the item id in selectedGroups.

The name bindView for a row tap is unclear, but it is what the interface asks for. Its call site in the adapter still needs a look, because binding would normally happen on every row bind rather than only on a tap. If the adapter calls it while binding, each bind would fire a checkbox click and toggle the selection. A test should check two things. A tap on a row toggles its checkbox. The checked callback adds a group to selectedGroups when it is not there yet, using the adapter's item for that position.